A Stingby's wandering flight ignores the way it faces: its random destination search is aimed by its world position, not its heading, so it drifts in a direction set by where it stands. It should roam roughly where it faces. Hammer Bros also spawn on ordinary dirt with the default light used in the spawn tests, and they should not. The mob tests should pin down both behaviours.

In StingbyEntity's getRandomLocation, both the air-position search and its ground fallback receive the Stingby's own method_23317() and method_23321(), its x and z coordinates, as the direction arguments. Those arguments are meant to be a heading, so the wander target depends on where the mob sits in the world, which makes no sense and varies with location. I take the facing vector from method_5828(0.0F) and pass its field_1352 and field_1350 to both calls. That keeps the same ranges and the π/2 spread, and it is a direction the entity already exposes. The stingby test sets the yaw with method_36456(135), and at that yaw the facing vector points toward negative x and negative z. The test then waits until x plus z drops below zero, which proves the wander follows the heading. Only after that does it add the player and check the attack, so the existing damage and spot-sound checks still hold.

For spawning, the spawnRules test now expects no Hammer Bro on dirt at light 0 while it still spawns on gritzy sand. The spawn rule in another file probably needs tightening to match, and I still need to check which condition it uses.